In the vehicle violation list, the untreated count, fine amount and demerit points on a row sometimes show values that belong to a different plate. It happens when the list scrolls, or when one record has a count missing while the rows around it have values. A row for a vehicle with no fine, for example, can show another vehicle's "罚款" amount. Each row should show only its own record's data, with an empty field where that record has no value. Otherwise users are shown wrong violation figures.

HPWfAdapter is a RecyclerView adapter, and both of its binding branches fill in the same views. The plate always goes into tvpaizhao with the "吉" prefix. For tvWeichuli, tvFakuan and tvKoufen, the adapter calls setText only when getWCL(), getLJFK() or getLJJF() returns a value that is non-null and non-empty. When the value is null or empty, the TextView is not touched, and the existing comment says as much. RecyclerView reuses holders, so an untouched view keeps the text from whatever record was bound to it last. That leftover text is the stale figure users see.

The fix is to give each of those conditionals an else branch that sets the TextView to an empty string. Every bind then writes all three fields no matter what the record holds. I could instead set all three views to empty at the top of the bind and then fill them in. Giving each existing check its own else keeps each field's logic in one place, and it fits the structure already there. Hiding the views with a visibility change would also work, but it could shift the row layout, so I'd rather just clear the text. The fix has to go into both branches, because they duplicate the same code. The comment also needs to change so it says the view is cleared rather than left untouched. The click listener setup and the plate text stay as they are.

A test should bind a holder to a record that has all three values, then rebind that same holder to a record where the three values are null or empty. After the second bind, tvWeichuli, tvFakuan and tvKoufen should all be empty. The test should cover null and empty strings separately, and it should cover both view types.